When a user taps the upgrade action in the premium upsell dialog, they should land on the upgrade screen where plans are shown. Nothing currently checks this path, so a later change could quietly break the route from the upsell prompt to the upgrade screen. We want this flow to work reliably and to be covered, alongside the other navigation checks being added.

The upgrade activity tests already cover the upgrade screen on its own, including how it looks once premium is active. They do not cover how a user reaches it from the upsell prompt in the main activity. I want a Robolectric test that drives the real path. It sets up MainActivity, asks it to show the premium upgrade dialog, and idles the main looper so the fragment transaction commits. It then finds the dialog fragment by the "PremiumUpgradeDialog" tag, clicks the positive button of its AlertDialog and idles again. Last, it asserts that the next started activity is UpgradeActivity.

For this to work, the dialog has to be added under that exact tag. It also has to build an androidx AlertDialog so the cast holds, and MainActivity's showPremiumUpgradeDialog has to be reachable from the test. I still need to check each of these in the main code and adjust whichever one does not hold. The test only checks the started activity's component class name, not any extras, so it pins down where the user is sent and nothing about purchase state.